Several invoice screens use a method called installCrashHandler that installs no crash handler. In the order detail screen it only returns the display density, and elsewhere it only sets up views. The misleading name invites misuse and confusion. These methods should be named for what they do.

In the order detail activity, installCrashHandler is public and just returns getResources().getDisplayMetrics().density. renderItems calls it to turn the 10dp top margin of each row's TableLayout.LayoutParams into pixels. Its own Javadoc already calls it the display density scale factor. The name is simply wrong, so I'm renaming it getDensity and changing the call in renderItems. The behavior stays the same. I'm choosing a rename over inlining the density lookup because the method is public, and something outside this class may call it. I still need to search the project for other callers, since any of them would break on the old name.

The same misleading name turns up as a private view-setup method in InvoiceActivity, InvoiceCompanySelectActivity and InvoiceContentSelectedActivity. There it becomes initView, and the "despite its name" comment gets reworded. A test only needs to confirm that rows still get a 10dp top margin scaled by density.